The scrollable tab view's adapter does not compile against the current tab pager state and tab cell APIs. It still reads the old tab list property from its data source and calls cell methods and parameter names that no longer exist. The adapter needs to work with the current APIs so the tab strip builds and still binds each looped cell to the right tab, width and click handler.

Right now `ScrollableTabViewAdapter` reads `dataSource?.tabItems` for `tabs` and for `getItemCount`. In binding it calls `holder.cellUI.bindPosition(position)` and `holder.cellUI.updateView(...)` with `wrappedIndex`, `loopIndex`, `onPageLoopIndexChanged` and `dataSource`. The state now exposes its list as `tabs`; `itemCount()` already uses `tabs.isEmpty()`. The cell now has a settable `position`, and its update call takes `tabItem`, `tabWidth`, `position`, `tabIndex`, `onClickCell` and `state`. So I'll just point the adapter at those names and not add shims on either side.

I need to keep the mapping straight. The raw adapter position goes into `position`, and the wrapped tab index goes into `tabIndex`, matching the existing comment about loop and wrapped indices. The click callback still forwards `(rawValue, canAnimate)` to `pageChangeListener`. The cell calls it as `(position, tabIndex)`, so I should check that the second argument really means what the listener expects. The holder probably exposes the cell as `cell` now, which I still need to confirm. A test should check that `getItemCount` equals tabs.size times loopFactor, and that a bound cell gets the raw position and the wrapped index.